The media browser tests for MusicService cover starting, pausing and moving between chapters, but nothing checks that a wired headset's hook button works. A user listening to a downloaded chapter should be able to press the headset button once to pause and press it again to resume. This path runs through a media-button broadcast and the headset helper that MainActivity configures. It could break without anyone noticing, so it needs a test that proves one press pauses and a second press resumes.

The test class already connects to MusicService through a media browser, the same way MusicServiceConnectHelper does. It has helpers for downloading a DBChapter, starting playback with play, waiting with awaitUntil, and reading the most recent playback state. What it lacks is a case for headset presses. As I understand it, MainActivity gives UtilHeadSet a listener that toggles play and pause, and a hook press arrives as an ACTION_MEDIA_BUTTON broadcast carrying a KeyEvent. I need to check that the receiver side really sends such a broadcast to that listener.

I will reproduce that wiring inside the test rather than start MainActivity, which would drag in unrelated UI. I get the UtilHeadSet singleton and set a listener that calls controls.pause() when lastState() reports isPlaying and controls.play() otherwise. That mirrors the toggle the activity provides. Next I build one ACTION_MEDIA_BUTTON intent with an ACTION_DOWN KEYCODE_HEADSETHOOK event in EXTRA_KEY_EVENT and send it through app.sendBroadcast. Reusing the same intent for both presses keeps the two presses identical.

The test has to confirm that playback is actually running before the first press. Otherwise the toggle would start from the wrong state, so it waits for playing("1010001") first. After the first press it waits for STATE_PAUSED, and after the second it waits for STATE_PLAYING. Together these pin down both directions of the toggle. Because the listener reads the live state every time, the test also catches a press that is not delivered at all. The only new imports are KeyEvent and UtilHeadSet.